Field editor bindings pass the bound editor model to their included header and footer bindings through typed, per-class setters whose names differ from binding to binding. The includes should receive the model through the standard generic variable setter, keyed by the item variable id, so every binding does it the same way.

In FieldEditorBinding2, when the view model changes or a full rebind happens (flags & 0x600), the footer (cast to IconTextBinding) and header (cast to ItemBaseBinding) are handed the editor through setViewModel. Other bindings call setItem, setModel or setViewModel for the same purpose, and their own entry points are moving to setVariable(int, Object). That makes the typed setters the odd path out, and they probably stop matching what the include classes declare. I route both includes through setVariable with com.elvotia.air.editor.BR.item, the same call the sibling bindings use.

The generic setter casts internally, so a wrong model type still throws ClassCastException at bind time. The length-filter handling that follows stays untouched. Includes that use bindModel are a separate path, and I leave them alone here. A test should check that, after a view-model swap, both header and footer hold the same editor instance and that no other dirty bits trigger the handoff.